The screens that talk to the backend call the Retrofit service by method names it does not declare, so those callers fail to build. Examples are the attendance, reimbursement, helpdesk, policy, referral, resignation, offer-letter and version-check screens. On top of that, the TORDA/TRO insert returns a wrapper type whose name and origin are unclear, instead of a normal reactive stream. The service should expose every route those screens use, under the names they already use, with the request and response models they expect. The insert should return a standard RxJava stream so the app compiles and those flows reach the backend again.

Right now `DigitracApi` is a plain Retrofit interface with relative POST paths. Every method I can see is either a `Call<...>` or, for `insertTordaTro`, something typed as `f_2<Response<InsertTordaTroResponse>>` and imported from `wa.f_2`. I can't tell what that type is. Retrofit only handles return types it has a call adapter for, so that method is at best fragile. The Javadoc says the caller wants the raw `Response` next to the parsed body, so `Observable<Response<InsertTordaTroResponse>>` from `io.reactivex` keeps that meaning with a type Retrofit's RxJava adapter understands. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory; without it this method would fail when the service is created or first called.

The larger gap is naming. The activities and fragments call methods such as `getAttendanceList`, `viewAttendanceList`, `getTravelModeType`, `getTravelModeTypes`, `getClientPolicyDetails` and `getClientPolicyPdfLink`. The routes behind them exist on the backend, but the interface doesn't declare them under those names. I could rename every caller to one canonical method per route. That means touching many screens I'm not otherwise changing, and several screens disagree on the name for the same endpoint. So I'll declare aliases on the interface instead, grouped under a comment saying they are the same routes under the screens' names. Duplicate paths are harmless in Retrofit, because each method is parsed on its own.

Two pairs overload the same name with different request bodies. `getCandidateInfo` takes either `DTGetInformationOfCandidateRequest` (hitting `Api/DTGetInformationOfCandidate`) or `InnovIdRequest` (hitting `Api/DTCandidateInfo`). `getReimbursementList` takes either `NewReimbursementVoucherRequest` or `ViewReimbusmentList`. Retrofit resolves by `Method`, so overloads work. The call site's static argument type picks the route, which is exactly why the request types must stay distinct. `NewReimbursementVoucherResponse` is being introduced with the bill rows for voucher generation, so that overload has a response model to parse into.

Some edge cases need care. `getAppVersion`, `getCandidateSkills` and `getResignationTypes` are POSTs with no `@Body`, which Retrofit accepts. I have to keep the path casing exactly as the backend expects; some routes start with `api/` and others with `Api/`, and I'll copy them rather than normalise them. A few types look odd but are what the screens use. `submitResignation` returns `GetReferFriendOTPResponse`, and `getUanCard` points at `Api/GetMedicalCardImage`. I'll match what the callers consume and leave those for a separate look rather than guessing a different model. I also need to confirm every request and response class named here exists and is imported; a missing one would break the build at this file.

Alongside this, other services get the same treatment. `WebApiService` gains aliases for the Aadhaar OTP, PAN, PF/UAN and resignation-view screens, and the `network` and `api` packages get their own `ApiService` interfaces for routes with `JsonObject` bodies. I'll keep the screens' calls on whichever interface they already hold, rather than folding everything into `DigitracApi`.

A test should build the service against a mock web server and, for a sample of aliases, assert the request path and method. The sample should include both branches of each overload and at least one bodiless POST. It should also check that a duplicate-route pair, such as `getClientPolicyDetails` and `getClientPolicyPdfLink`, hits the same path. A second test should create the interface with the RxJava adapter installed, subscribe to `insertTordaTro`, and check that both the raw `Response` and the parsed `InsertTordaTroResponse` arrive.